When a word from a repeat (type 30) homework is practised on its own from the knowledge page, the practice screen plays the word, records the student and shows a score. It then closes itself 1.5 s later. If the student presses back during that gap, the app must keep running after the screen is destroyed. Nothing in the study-jobs tests covers this path. I want a test that drives this flow and leaves the screen early, so that a regression such as a crash from the delayed close is caught.

The practice screen for repeating a word is Recite_Practice_2_Activity. The knowledge page's 去练习 button opens it with an "activity" extra of "repeatalone" and a "wordId". The screen plays the word, records the student and scores the attempt. Per the behaviour I want to cover, it closes itself about 1.5 s after the score appears. A delayed close like that is a classic hazard. If the user has already gone back and Android has destroyed the activity, any deferred work that touches views, a MediaPlayer or a recorder may run against a dead screen. I have to check exactly what the deferred work does in that activity before trusting the test's outcome.

I would rather drive the real flow from the home screen by tapping through the knowledge page. The test account's type-30 homework lists no knowledge points, though, so there is no word to tap. Instead I log in as zhouting with home(...) so the session exists. Then I build the activity through Robolectric.buildActivity with the same intent the page would send, using the word weekend, id 10000008. An ActivityController also lets me pause, stop and destroy the screen myself, the way Android would once it is finishing. A plain startActivity would leave it alive.

To get a score at all, recording and playback have to work under Robolectric. I grant RECORD_AUDIO on the application shadow. I feed ShadowAudioRecord from AppDriver.microphone(1.0) so there is sound to score. I give ShadowMediaPlayer a media-info provider with a 1000 ms duration so playback of the word can complete. I then wait up to 15 s for img_score_result to be shown. If the wait fails, I print AppDriver.screen so the failure says what was on screen.

Next the test sends a back key through dispatchKeyEvent, ACTION_DOWN with KEYCODE_BACK, and asserts that the activity is finishing. That shows the screen is finishing, which it would also be had the self-close already fired. Then it pauses, stops and destroys the screen, and waits 2 s with AppDriver.waitUntil(() -> false, 2000). I am assuming that helper advances the looper. If it does, the pending 1.5 s close, and anything else posted, runs after destruction. A crash there should surface as an exception and fail the test. The wait's false return is deliberately ignored. I should confirm that waitUntil idles the main looper rather than just sleeping, or the test proves nothing.

The test needs imports for KeyEvent, Recite_Practice_2_Activity, Robolectric, ActivityController and ShadowMediaPlayer. I am only adding a test here, so if it exposes a crash in the activity, that needs its own fix.